The barcode screen has two bugs. When an order has several detail entries, the booking summary repeats the first entry's open date and time section on every line, and only the sport name varies. Saving the barcode image to external storage also fails when its target folder does not exist yet. Each summary line should show its own date and time, and the save should work on a fresh device.

The image is saved by building a File from the external storage directory plus sportDirection and a name made of the first detail's cgName and the order code. The code deletes any old file at that path and writes a new one, but nothing creates the parent directory. On a device where that folder was never made, the write probably fails. The simplest fix is to call mkdirs on the parent right after building the File. It does nothing when the folder already exists, so there is no need to check first, and its return value can be ignored.

The summary loop runs index from 0 to size but reads getOpenDate and getTimeSection from get(0), while getSportName already uses index. I'll change those two reads to get(index). A test should use an order with two details that have different dates and times, and check that each line shows its own values, separated by newlines with no newline after the last.